In TITiersDecoratorTemplateTest, the check that compares per-tiers counts of payment means sorts entries such as "id=2 moyens" as plain strings. When the tiers ids differ in digit count, "10" sorts before "9", and the expected order breaks. The sort should follow the numeric tiers id so the test stays stable.

The test collects strings of the form "<id>=<n> moyens" into counts and then calls counts.sort(null), which uses natural String order. It expects avec's entry to come before sans's. That is guaranteed only while both ids have the same number of digits. Once the tiers sequence crosses a digit boundary, for example 9 to 10, the lexical order flips and the assertion fails for reasons unrelated to the code under test. The fix is to sort on the id itself, parsed as a long, not on the whole string.

I take the part before the first '=' and compare it with Comparator.comparingLong, which needs an import of java.util.Comparator. Long.parseLong is safe here because every entry is built as id + "=" + count. A short comment will note why the sort is numeric. The assertion itself stays unchanged. It still depends on avec's id being smaller than sans's, which is presumably true because avec is created first.